The query factories name their injected dependencies misleadingly. In AddressQueryFactory, the provider of a BackgroundExecutor is called repositoryProvider, and the provider of a ViewHelper is called cacheProvider. The parameters of the direct-construction method are called repository and cache in the same way. Anyone reading or debugging the wiring would expect a repository and a cache, not an executor and a view helper. I want the field and parameter names to match the types they hold, consistently across the sibling query factories. Callers should see no change in behaviour or signatures beyond parameter names.

AddressQueryFactory holds six providers and passes their values, in a fixed order, into the AddressQuery constructor. It does this from get(), from the static create() that wraps the providers in a new factory, and from newAddressQuery(), which takes ready instances directly. The types are right, but two of the names are wrong. The Provider<BackgroundExecutor> is stored as repositoryProvider, and the Provider<ViewHelper> is stored as cacheProvider. The plain parameters in newAddressQuery are likewise called repository and cache. The names probably come from a template or an earlier design in which those slots held a repository and a cache, and they were never updated when the types changed.

The fix is a pure rename. backgroundExecutorProvider and viewHelperProvider become the field and constructor-parameter names. backgroundExecutor and viewHelper become the names of the instance parameters in newAddressQuery. I am deliberately not touching serviceProvider, accountProvider or sessionProvider, even though they are also loosely named for OrderApi, GetAddressListUseCase and UserDetailInfoQuery. The two I am changing are the ones whose names actively mislead, and the sibling factories I am updating at the same time get the same two renames. Keeping the scope identical across files makes the change easy to check. A broader rename of every field is tempting, but it would make this a larger, noisier change for a smaller gain.

Order matters more than anything else here. All constructor arguments are positional. If the rename were done by hand and a line were accidentally reordered, the result would still compile in some cases but inject the wrong thing. The BackgroundExecutor and ViewHelper types differ, so a swap between those two would fail to compile. The real risk is less in this file and more in keeping each call site's argument order intact. I will keep the argument order exactly as it is in get(), create() and newAddressQuery(). Java parameter names are not part of the binary signature, so callers of create() and newAddressQuery() keep working without edits. Only code that relies on reflection over parameter names would notice, and that seems unlikely for a factory like this.

The same renames apply to IntegerQueryFactory, NotificationQueryFactory and OrderSetListQueryFactory, which share the four-provider shape. Other factories in the project probably follow the same pattern and still need a look, so that the naming ends up consistent rather than half-migrated. The Javadoc comments on these classes do not mention the old names, so they need no update. I should also check whether anything else in the project refers to repositoryProvider or cacheProvider on these classes. Since the fields are private, that should only be the classes themselves.

No behaviour changes, so a test mainly needs to pin down the wiring. Build AddressQueryFactory with distinct mock providers, call get(), and assert that the resulting AddressQuery received the BackgroundExecutor and ViewHelper instances in their correct positions. Then do the same through newAddressQuery with plain instances. If such tests already exist, they should pass unchanged, and that is the main evidence that the rename is safe.